On the hot express detail page, articles are grouped by day. Each day has a label row with its own play button. That button does not reliably play the day it belongs to: the queue it builds is not clearly that day's articles, starting from the first. Loading more at the end of the list can also change the row count even when there is probably nothing new to show. Each day's button should queue exactly that day's articles, beginning with its first one. A playlist, once built, should not change when the list is edited later. Loading more with nothing new should leave the rows as they are. The test fixture now has six hot articles.

The detail list mixes three kinds of rows: a theme header, one label per day carrying a play-all button, and one row per article. Today the test only clicks whatever `article_classify_play_btn_part` turns up first in the laid-out root. It expects a single readable, and it expects load-more to add rows. That tells me little about whether the grouping is right. `ContentItemList.getItems()` hands back the live backing list. I suspect that is part of the trouble: a day's playlist, or anything else holding that list, probably gets changed when the list is edited later, for example when load-more inserts into it. So the playlist can end up with a different size or start than the day it came from.

I'll make `getItems()` return a snapshot copy, so later inserts and removals leave earlier callers alone. A queue could copy defensively on its own side instead. But every caller of `getItems()` needs the same guarantee, so fixing it once at the source is simpler. Callers that really do mutate through `getItems()` would break silently, so I still need to check every use. The day play action should then queue that day's articles, beginning with its first. On load-more, the next page resumes after the sort cursor of an article we already have. Articles already in the list must not show up as new rows a second time.

The test should pin down the row layout of the first ten rows by view type: header, label, article, label, four articles, label, article. The test should click the play button in the second day's label, taken from the adapter at position 3. After that click, the queue should hold 4 readables, and the current one should be "家用路由器放在哪里信号最好". Tapping an item row should still switch to that article. Load-more should leave the adapter count unchanged. The hot express card and the protocol test now expect 6 articles, to match the fixture.